The view click dispatcher fails to build against the libraries the project now uses. Several branches refer to helpers and types that cannot be resolved. These are a cached view lookup on the auto-OTA fragment, an `ActionHolder.ActionCallback` type for the smart-push "view more" button, and an oddly named static entry point on `MaterialDatePicker`. The theme toolbar branch also passes a nullable view where a non-null one is expected. Each click kind should keep behaving as before, using only APIs that actually exist, so the module compiles and these clicks still reach their handlers.

Four branches of `onClick` fail to compile. The auto-OTA branch calls `findViewByIdCached` on the fragment to fetch `cs_switch` and then passes its checked state to `deviceBaseInfoActivity.refreshing`. Kind 27 casts its target to `ActionHolder.ActionCallback` and invokes it. Kind 28 calls a static method on `MaterialDatePicker` whose name is unclear and which the material jar does not offer as a public member. The toolbar branch hands the nullable `v` to `onFilterClick`, which takes a non-null `View`.

For the switch, I'll use `requireView().findViewById` with `SettingsR.id.cs_switch` rather than add a caching helper. The comment says the switch is read after `onDismiss`, so I need to check that the fragment's view is still attached then. If it is not, `requireView()` throws instead of returning a stale view. For kind 27, the target is probably just a Kotlin function value, so an unchecked cast to `(() -> Unit)?` with a safe call keeps a null target harmless.

For the date picker, the real handler is the private lambda `lambda$initHeaderToggle$0(View)` in the served jar. I'll look it up with `getDeclaredMethod`, make it accessible, and invoke it on the picker with `v`. This ties the code to that synthetic name: a library upgrade that renames it gives a `NoSuchMethodException` at click time, not a build error. For the toolbar, `v!!` satisfies the signature, but the comment there says the listener may receive null. A null view would now throw, so I need to check which callers can pass null.

Tests should confirm four things:
- the switch's checked state reaches `refreshing`
- a function target for kind 27 runs exactly once
- kind 28 toggles the picker's header
- the toolbar path forwards the same view instance